The AppErrorCode message class does not build against the standard protobuf-java runtime. It is written against classes with opaque short names, such as u5_2, y3_2, h6 and s6_2, and against calls like c(...) and m() whose meaning is unclear. It also carries odd numbered helper methods like clear_2, mergeFrom_27 and getDefaultInstanceForType_2. I want AppErrorCode to use the ordinary public protobuf API, like the other message classes in the package, so that it compiles, is readable, and behaves like a normal generated message for parsing, merging, enum lookup and descriptors.

Right now AppErrorCode extends GeneratedMessage but leans on types I cannot map to any real protobuf-java name. The constructor takes a u5_2, the descriptor getters return y3_2 and d4_2, the field accessor table is an h6 set up through a method called c, and the enum's value map is an s6_2. The version check in both static blocks is j9_2.a(i9.PUBLIC, name). The nested ErrorCode enum reaches its values and the parent's enum types through the same unclear m() call, and valueOf reads the raw fields desc.g and desc.c. None of this lines up with the runtime the rest of the package is moving to, so the class cannot compile alongside AudioCtrl and MusicCtrl.

The fix is to put every opaque reference into its standard form. The builder becomes GeneratedMessage.Builder, and the Builder class extends GeneratedMessage.Builder<Builder>. Descriptors become Descriptors.Descriptor, EnumDescriptor and EnumValueDescriptor. The accessor table becomes GeneratedMessage.FieldAccessorTable with ensureFieldAccessorsInitialized. The parent parameter becomes AbstractMessage.BuilderParent, and the value map becomes Internal.EnumLiteMap. In the enum, m() splits into getValues() for value descriptors and getEnumTypes().get(0) for the enum descriptor. valueOf compares desc.getType() and indexes VALUES with desc.getIndex(). The version check becomes RuntimeVersion.validateProtobufGencodeVersion with RuntimeDomain.PUBLIC and 4, 28, 2, "". The argument error goes through kotlin.jvm.internal.Intrinsics.throwIllegalArgument and keeps the same message.

I could leave the numbered bridge methods in place next to the standard names, but I drop them. These are clear_2, clear_3 and clear_4, the MessageLite-returning getDefaultInstanceForType that forwards to the _2 variant, mergeFrom_27, and mergeFrom_29/_30. With real covariant overrides they are just noise, and some would clash or shadow. getDefaultInstanceForType now returns AppErrorCode directly, on both the message and the builder. mergeFrom(Message) keeps its dispatch: another AppErrorCode goes to the typed merge, anything else goes to super.mergeFrom. The anonymous EnumLiteMap likewise needs one findValueByNumber returning ErrorCode, not a forwarding pair.

Edge cases to keep intact: ErrorCode.forNumber still gives null for any number other than 0, as the comment says, so the value map must not start throwing. valueOf with a descriptor from another enum must still fail with "EnumValueDescriptor is not for this type." The static block ordering matters too. The version check runs first, then DEFAULT_INSTANCE is set before PARSER, because parsing calls newBuilder, which reads DEFAULT_INSTANCE. The new version check also carries concrete numbers. The project's protobuf runtime probably needs to be 4.28.2 or compatible, and that still needs a look.

Other things have to move with this. BleMessage's internal_static_AppErrorCode_descriptor and fieldAccessorTable must be typed as Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable, or these assignments will not compile. AppErrorCodeOrBuilder probably needs the same kind of renaming. The sibling messages get the same treatment, which is why I keep the naming consistent with them. I also need to check that nothing else in the project calls the numbered helpers I am deleting.

A test should round-trip an AppErrorCode with type set through toByteArray and parseFrom and compare the result. It should check that getDefaultInstanceForType returns getDefaultInstance(). It should check that ErrorCode.forNumber(0) and internalGetValueMap().findValueByNumber(0) return NoNetwork, and that other numbers return null. It should check that valueOf(NoNetwork.getValueDescriptor()) round-trips and that a foreign descriptor throws. Finally, it should check that mergeFrom with a generic Message holding an AppErrorCode copies the type field.